The stored-preferences object is moving from Java-style getter and setter methods to Kotlin properties, and the developer settings screen still calls the old setter for the GraphQL environment. Once the setter goes away this screen will no longer compile. Choosing Production or Staging there should keep persisting the selected environment exactly as it does today.

When the Production or Staging radio row is tapped, the listener in DevelopmentSettingsActivity calls setDevGraphQLEnvironment on App.instance?.storedPreferences. It then sets ConfigurationApi.selectedEnvironment, resets WebSocketService.Shared.defaultHost to BaseUrl.webSocket, and calls updateConfigurationApi(). The preferences class is probably being reworked to expose devGraphQLEnvironment as a read/write property, in the same way username is becoming a property in AccountActivity. The explicit setter call therefore has to become a property assignment. Assignment through a safe call still does nothing when App.instance or storedPreferences is null, so the null behaviour stays the same, and the rest of each listener is untouched.

I am changing only these two call sites. I still need to check that graphQLEnvironment() and any other readers in this file already go through the new property or an accessor that still exists. A test should select each radio row and then confirm that storedPreferences.devGraphQLEnvironment reads back Production or Staging to match.